The swipe menu's close-end callback fires as soon as a close is requested, while the row is still sliding shut. Callers that rely on it to reuse or rebind the row, or to update state, act too early and cause visual glitches. The callback should fire only once the row has actually finished closing.

Right now `close()` starts `smoothTo(0)`, clears `expanded`, and then immediately calls `listener.onCloseEnd()`. The scroller animation has only just begun at that point, so the "end" callback arrives before the content is back at zero. The place that actually knows when the animation finishes is `computeScroll()`. It advances `scroller` and calls `scrollTo`. So I'll set a `closing` flag in `close()` and fire the callback from `computeScroll()` once `scroller.isFinished()` is true, clearing the flag so it fires only once. Calling it inside the `computeScrollOffset()` branch alone could miss the final frame, so the check sits after that branch.

There are edge cases. If `open()` runs during a close, the flag must be cleared so no stale close-end fires after reopening. If a new touch-down aborts the scroller during a close, nothing may drive `computeScroll()` again. I'll call it right after `abortAnimation()` so a pending close still reports its end. That is probably acceptable even though the row may not be exactly at zero. A test should check that the callback fires after the animation completes, not inside `close()`, exactly once, and not at all if the menu is reopened mid-close.